On the race notice screen (管理 > 发布公告), editing a notice leaves the form stuck in edit mode. After a successful edit, the next submit sends another update instead of publishing a new notice. After an edit succeeds, the form should go back to publishing.

In SsggActivity's result handling, the mode == 3 branch sets msg to "修改成功", shows the 发布公告 toast, clears titleInput and contentInput, resets page to 0 and reloads. It never resets mode, and the comment in the shared branch even says so: after an edit, the next submit is another update. So anyone who edits a notice and then types a new one overwrites the old notice instead of adding one. That contradicts the cleared form and the 发布公告 toast, which both tell the user they are back to publishing.

The fix is to set mode = 0 inside the mode == 3 branch. Keeping it there leaves the add and delete paths alone. I'll also drop the now-wrong line from the comment. The test should edit a notice, then submit a new title and content, and check that addRaceNotify is called a second time with the new title rather than updateRaceNotify.